In the HdfsTestLoadExtractorShim constructor, the directory depth, directory fanout and file-per-directory ratio options are each split on a comma into a local array called `tmp`. That name says nothing about what the array holds, so the parsing is harder to read than it needs to be. I want the local renamed so it is plain that each option is a "min,max" pair. The parsing and the resulting fields must stay exactly as they are.

The constructor builds `loadOptions` from the passed-in options. It then takes three option strings from it: `getLoadDirDepth()`, `getLoadDirFanout()` and `getLoadFileDirRatio()`. Each one is split on a comma into a single reused `String[]`, and element 0 and element 1 are parsed with `Integer.parseInt` into the matching min and max fields. The comment above already says each option is "min,max" with two integers, and that a missing comma or a non-numeric part makes the constructor throw. The only problem is the array's name. `tmp` makes a reader look back at the comment to see that index 0 is the minimum and index 1 the maximum. I'll rename it to `minAndMax`, which states that layout directly at each use.

I'm keeping a single reused variable rather than adding three separate arrays or a helper that parses a pair. A helper would be a bigger structural change than a readability fix calls for. It would also risk changing which exceptions come out for malformed input, which the comment documents. Behaviour does not change: the same split, the same indices, the same parse calls, the same field assignments. A value with no comma still fails on index 1, and a non-numeric part still fails in `parseInt`. The LOG.info lines that follow are untouched. The variable is local, so nothing else needs updating. Existing tests of the constructor should pass as they are. A test that parses something like "1,3" for each option and checks the six fields would pin the behaviour if one doesn't already exist.